On the my-course-schedule screen, if the first requests fail (for example, the device is offline when the screen opens), the screen does not recover once the network is back. Scrolling to the end of the course list should bring in the next page, and paging the calendar forward should show that month's courses. Tapping a day that has a course should open that day's course details. This matters because a brief network drop at launch should not leave the schedule empty until the user leaves and reopens it.

The schedule screen has a calendar view and a pull-to-refresh list. The list sits as page 1 of the vp_base_content pager and is reached with rb_module_both_right. I open it offline, and the list is empty, which is expected. The trouble comes afterwards. Scrolling to the last row after coming back online probably does not request another page. Moving the calendar with iv_calendarview_right probably does not bring in that month's courses either. My guess is that some paging state is updated before the answer arrives and is not restored when the request fails, so later requests are skipped. That state could be a page counter, a loaded-months record, or an in-progress flag. I still need to check which one it is in MineCourseScheduleActivity and its fragments. The fix belongs where the failed answer is handled, so that a failure leaves the state as if the request had never been made. Treating failure in the request callback keeps the recovery in one place. Forcing a full reload on every scroll or month change would not do that.

The other screens get the same kind of fix: the collection tabs, the member lists, the address form and the version update. The collection-tab and member-list tests use the shared CatalogueListsTest helpers, such as toEnd, so I reuse toEnd here instead of writing a new scroll helper.

The test should pin the whole recovery path. First I copy lvb rows and move course 1000 to the 10th of the month after next. Then I open the screen once online, restart it offline, and switch to the list, which shows 0 rows. Next I go online, scroll to the end, and expect rows to show up (5 in this data). After that I page the calendar forward twice, idling between clicks, and check that it shows month 2. Finally I tap day 10 and check that the started intent's DayAndCourseItemBean has course 1000 as the first entry in courseItemList. That last step shows the month data really loaded after the failure.